The method in MainActivity that loads the Flipkart product page into the second WebView is named LoadFlikat, which is a misspelling. It makes the code harder to search and read. It should be spelled correctly, and any comments that refer to it should be updated to match.

MainActivity has a public method, LoadFlikat, that turns on JavaScript and focus for the wv2 WebView and loads the Flipkart product page. The tab-handling code calls it when there is a connection and the Flipkart tab has not been loaded yet. After the call it sets fktLoaded to "loaded". The name drops letters from "Flipkart", so a search for the store name does not find the method, even though its own javadoc says "Flipkart". The fix is to rename it to LoadFlipkart. I keep the existing capitalised style rather than switching to camelCase, so the change stays a pure spelling fix and the method matches whatever sibling loaders probably exist.

The method is public, so every call site has to change with it. That means the one in the click handler here, plus a javadoc in WebviewLiteActivity's FlipkartActivity that names MainActivity's LoadFlikat. I should still grep the project for other references to the old name. Behaviour stays the same, so the only check needed is that the project compiles and that the Flipkart tab still loads its page.